Counting a player's items is scattered across several differently named accessors on the user data. Shard and epic-stone counts go through getResourceCount, hero stones go through getStones, and the affordability checks use hasEnoughResource. The hero grid's check for whether epic gear can be starred up should count its shards and stones the same way the rest of the UI does, so that item lookups stay consistent.

In the hero grid panel, the epic-gear star check first confirms that polish and shine are sufficient. It then reads two counts through getResourceCount: the epic stone from getEpicShardFor and the shard item from getShardItem. Those counts are compared with getStarStoneCost and getStarShardCost. These are items, not ResourceType values, but they are queried under the resource naming. The power-ratio comparator uses getStones for the same kind of lookup.

I am moving this call site to the single item-count accessor, getItemCount, which the comparator and the other panels are also moving to. Alongside this, hasEnoughResource becomes hasResource in the craft and stamina checks. The resource sums for polish and shine stay as they are, since those really are resources. What remains is to confirm that getItemCount returns the same count for these shard and stone items that getResourceCount did, and to find any remaining callers of the old names. A test should pin down that the check returns true exactly when both counts meet their costs, using the same >= comparisons.